Two test classes each look up the protected renderer texture method by reflection on their own, with the same three lines copied into each. The duplication should go. Each test should simply ask for the texture a renderer binds for an entity and compare the resulting string, so that the reflective detail is kept in one place.

ResourcesTest loops over every registered entity type, creates an entity, and gets the texture from that entity's renderer. To do this it fetches EntityRenderer's protected func_110775_a with getDeclaredMethod, calls setAccessible on it, invokes it, and calls toString on the result. ClientTest does the same to check a renderer's texture string. The test-side Host class already holds reflective helpers such as field(target, name) for reading private renderer fields. A texture helper there, taking a renderer and an entity and returning the location as a string, fits alongside them, and both tests can call it directly.

The helper declares ReflectiveOperationException, as the inline calls needed. The test methods probably already throw it, but I should confirm. Once the lookup moves, ResourcesTest no longer needs its java.lang.reflect.Method and EntityRenderer imports, and ClientTest loses its Method import. Host gains imports for Method, EntityRenderer and Entity. Behaviour must not change: the texture assertions in both tests should still pass with the same strings as before.